The payment-complete screen for contest registration sits under a generic name next to other payment flows in the match package, so it is hard to tell which flow it belongs to. It should be clearly identified as the match registration payment screen. Every place that opens it must keep working, including the "pay contest" button in My Matches and the submit flow.

Right now MyMatchAdapter's tv_pay_contest click handler builds a Bundle with total_money, contest_id, contest_name, indent_id and the other keys, then calls Utils.startActivity with PayCompleteActivity.class. CompeteSubmitActivity opens the same screen the same way. Utils.startActivity just wraps the class in an Intent and attaches the bundle. I want the screen's class to carry a match-specific name, and a straight rename is the least disruptive way to get there. A thin subclass or alias would leave two names for one screen. So I update the import, the startActivity call and the comment that points readers at the receiving activity.

The bundle keys stay exactly as they are, because the renamed activity still reads them by those names. The comment here warns that renaming a key needs the same change on the reading side. Beyond the two callers I know of, I still need to check the manifest entry and any other references to the old class so nothing is left pointing at it. A test should confirm that tapping "pay contest" starts the renamed activity and that it receives the same extras.